The iCalendar text our ICS class produces is wrong in two ways. DTSTART and DTEND claim TZID=Europe/Berlin, yet the times are formatted in whatever zone the JVM runs in, so on a server outside Berlin invitations show the wrong hour. DTSTAMP carries no zone at all. Summary, location and description also go out verbatim. A comma, semicolon, backslash or line break in user text corrupts the entry, and a newline can even inject extra properties. Times should be correct regardless of server zone, DTSTAMP should be an unambiguous UTC stamp, and text fields should survive any content.

Today toString formats DTSTART, DTEND and DTSTAMP through the shared sdf, whose pattern has no zone suffix and which uses the JVM default zone. The event lines label their values Europe/Berlin, so they are only right when the default zone happens to be Berlin. DTSTAMP has a floating local time with no zone marker at all. The text fields are concatenated directly, so "Dinner, wine; more\nATTENDEE:x" would break the line and add a fake ATTENDEE property.

For the zone, I pin sdf to Europe/Berlin in the constructor, since that is the zone the TZID parameters name. Changing the labels to match the default zone would also work, but the VTIMEZONE block already describes Berlin, and keeping the label fixed is simpler. DTSTAMP should be UTC with a trailing Z. It cannot share sdf, so I create a separate UTC formatter inside toString. That is a small cost per call, and it keeps the field's pattern untouched. The thread-safety note on sdf still holds, and I update its comment to say the zone is now Berlin.

For text, I add a private static escape that backslash-escapes backslash first, then semicolon and comma, and turns CRLF, LF and lone CR into the two-character \n. Order matters. The backslash must be escaped first, and CRLF must be replaced before LF and CR or one break becomes two. I apply it to LOCATION, SUMMARY and DESCRIPTION. The UID stays verbatim. Wrapping the value in String.valueOf keeps the existing behaviour that null prints as "null", and I adjust the inline comment to say so.

The test should force the default zone to UTC and restore it in a finally block. It builds the dates from UTC instants, 17:30Z and 19:00:05Z, and checks that they come out as 183000 and 200005 in Berlin in December. Its text inputs should include a comma, a semicolon, an embedded LF with a property name, a backslash and a CRLF, and it should assert the exact escaped output.